The sports list view still uses the old channel helpers. It binds items with ChannelUtils.bindViewToModule and sends clicks straight to the channel host's onItemClicked. Other channel views are moving to a single set of element-binding and click-handling entry points. This view needs to follow them so binding and click routing are the same everywhere.

Today SportsListView handles two kinds of child. For a sports item view and for a TotalSportsItem, it attaches a click listener and then calls ChannelUtils.bindViewToModule with the module adapter. In onItemClick, when the adapter and its channel host are both non-null, it calls getChannelHost().onItemClicked(model, moduleAdapter) directly. Other views, such as OneAddFourView and VideoClipsContentListView, now bind through ChannelUtils.bindElementView, and InstantEntranceHelper routes clicks through ChannelUtils.handleClick. This file has to match them, or it keeps depending on the old entry points.

I swap both binding calls to bindElementView and replace the direct host call with ChannelUtils.handleClick(model, moduleAdapter). I keep the existing null guard on the adapter and host around the click call, so that path is unchanged when there is no host. I still need to check that handleClick actually forwards to the host's onItemClicked, so click reporting and jumps behave the same. A test should confirm that clicking a sports item reaches the host exactly once, and that the activity and part ids from gameBean are still read after the call.